The two string lookups on the UI strings object have names that do not match how they are used. Display labels go through a verbose getLabel, and the "E_" error codes, service request names and the wait message go through getIdentifier. Callers should use get for labels and getErrorCode for the second table. What is shown on screen must not change.

In this class, placeholderText, labelItem and the two captions shown while a list is open (labels 121 and 113, set in two places) all call Resources.strings.getLabel. The lookup itself is fine; only the name is the problem. Label lookup is by far the most common call, so the short name get suits it. getErrorCode names the other table after its "E_" entries, although that table also holds service request names and a wait message.

I am not merging the two lookups into one, even though the comment in UiStrings says their id ranges never overlap. getLabel returns a placeholder for an unknown id, while getIdentifier returns null, and callers probably depend on that difference. I am also not keeping the old names as wrappers, because then both spellings would stay in use. The renamed methods keep their id ranges and fallbacks as they are.

Every caller has to change at the same time: Resources, WaitScreen, PagePlan, MainCanvas, RequestService's static URL array, and probably more. A full build will catch any call I miss. A test should check that labels 3, 10, 113 and 121 return the same text as before, and that an unknown id still gives the placeholder from get and null from getErrorCode.